The layout helper that forces a fixed left-to-right direction in the libx.uikit.ext package is currently named FixedLtrLayout. The project wants it named fixedLtrLayout, and every screen that uses it, including the chat bubble widgets, should call it by that name. How the helper lays out its content must not change.

In this file, NinePathBubbleWidget and ShapeBubbleWidget wrap their ConstraintLayout in FixedLtrLayout, which comes from libx.uikit.ext. That helper passes any extra composition locals to its content and fixes the layout direction to Ltr. The function itself is being renamed to fixedLtrLayout, so this file will stop compiling until its import and both call sites use the new name. Other modules call it too, for example the Me screen placeholder, and they need the same update. I am guessing the rename exists to satisfy a naming rule, but the reason does not change anything here.

I could keep a deprecated FixedLtrLayout alias that forwards to the new function. I am not doing that because every caller lives in this project, so one clean rename does the job. The vararg values parameter and the trailing content lambda keep the same signature. Both bubble widgets call it with only a trailing lambda, so nothing else in them changes. No test covers a rename, because a build that compiles proves it. Still, it is worth checking that a bubble under an RTL locale still lays out its content left-to-right.